On the charger settings screen, tapping the firmware update entry before the charger's first status arrives crashes the app. It should show the usual firmware update tip, the same one shown when an update isn't allowed. Users can easily tap early on a slow connection.

`status` is a lateinit `ChargerStatusBean` that is assigned only when `chargerStatus` emits. `jumpToFirmware` reads `status.pointStatus` right away to decide whether an update is allowed, where only 0 passes. If the user taps before the first emission, that read throws UninitializedPropertyAccessException. The doc comment on the field already describes this crash.

I could make `status` nullable, or disable the entry until a status arrives. But the toast-and-return branch already covers "not in a state to update". Not knowing the state is the same case, so I'll guard it there. I'll check `this@ChargerSettingActivity::status.isInitialized` before reading `pointStatus` and fold it into the existing condition. The qualified reference is probably needed because `jumpToFirmware` is a nested function. I'll update the field's doc comment to match. A test should tap before any status and expect the tip with no navigation. It should also confirm that pointStatus 0 still proceeds and a non-zero value still shows the tip.